The result screen builds its rank-number and score strings with a redundant double String.valueOf wrapping. It works, but it is noise that makes the code harder to read. I want it cleaned up to the plain form, with identical output on screen.

Right now the rank label in ResultScreen is built as new StringBuffer(String.valueOf(String.valueOf(i + 1))).append(". "). The score value follows the same pattern, String.valueOf(String.valueOf(numRank)), before " - " and rankName are appended. The inner call already gives a String, and String.valueOf on a String hands back that same text. So the outer call does nothing except make the line look like it handles some special case. Dropping the outer call leaves the text unchanged.

I'm keeping the StringBuffer append chains as they are and not switching to + concatenation, so the edit stays small and in the file's usual style. The noRank and the zero-or-below branch that shows string 33 is not touched. Nothing else depends on these expressions. A check only needs to confirm that the rank labels and "N - name" values on screen are the same as before.